Clearing the default account and reconnecting on a connected API client does not work: the call always throws an unsupported-operation error, because it has no way to reach the sign-in account store. Apps that let users switch or forget their Google account need this call to sign out at the common service, clear the stored account, and give back a pending status result. It should also work when the client was not built with the common API.

Right now `try_()` on `m_2`, the clearDefaultAccountAndReconnect entry point, throws `UnsupportedOperationException`. Any caller crashes, and the account stored on the device stays in place. The real job is to sign out through the common API's operation and then clear the stored account. Clearing the account and ending the result can be handled by a result callback (`SignInResultCallback`) once the sign-out reports back.

I first check with `Preconditions` that the client is connected, and if not, fail with "GoogleApiClient is not connected yet." Then I create a `StatusPendingResult` tied to this client. There are two paths. If `throw_` already holds `CommonApi.CLIENT_KEY`, I sign out through this same client, without disconnecting. Otherwise this client cannot make the call. In that case I build a throwaway client that holds only `CommonApi.API` and connect it. A `ConnectionForwarder` then runs the sign-out on it, and the client is dropped afterwards. The callbacks need the throwaway client before the builder has finished returning it, which is why I hold it in an `AtomicReference`. If that client fails to connect, the result ends with `Status(8)`. I put the shared sign-out into a static helper, `extends_`, so the forwarder can call it with the temporary client and the disconnect flag set.

`ConnectionForwarder` and `SignInResultCallback` are new and still need to be written, along with the common API definitions. Tests should check three things: the common service receives the sign-out call, the stored account is null afterwards, and no bound service connections remain once the temporary client is gone.